On the Someday screen, tapping + while the 纪念日 (anniversary) tab is open always starts an ordinary new event. Whatever the user creates does not show up on the anniversary tab, even though that is the tab they were on. Tapping + on that tab should create an anniversary that appears in that tab's list once the form is saved.

Today ActionClickListener handles index 1 (the + button) by starting SomedayCreateActivity with a bare Intent and request code 1. The form therefore has no idea which tab the user came from and always makes a plain event. The activity already tracks `selectedTab`, and the anniversary tab is index 2. The simplest fix is to pass that context along with the intent as an `is_anniversary` boolean. I considered a separate create activity or a different request code, but that would duplicate the form. The RESULT_OK refetch path stays as it is. SomedayCreateActivity probably needs a look to confirm it reads this extra and marks the new item as an anniversary. I'll also update the class comment.

The test should cover the whole flow. Sign in and open the screen, wait for loading to finish, then click 纪念日 and the + button inside the content frame. Capture the started intent and drive the form with that same intent: enter the title 相识, confirm the date picker, and submit. Finally, feed RESULT_OK back and assert that 相识 appears in the content area. The test also goes through the form's date dialog.